The adapter for the horizontal frame list inflates its row layout and looks up the thumbnail view using hard-coded numeric resource IDs. These break as soon as resources are added or reordered, and nobody reading the code can tell which layout or view is meant. Refer to them by name instead.

In onCreateViewHolder, FrameAdapter passes a raw integer to LayoutInflater.inflate and another raw integer to findViewById for the ImageView it stores as holder.thumbnail. These values only match whatever R table produced them. If the resource table is regenerated with different IDs, the adapter inflates the wrong layout, or findViewById returns null or an unexpected view and the ImageView cast fails. Using R.layout.frame_item and R.id.frameThumb lets the compiler resolve them and makes the intent readable. That needs an import of the app's R class, since the adapter lives in a different package from the activities.

The same literal IDs appear across the app: GalleryAdapter, ThumbViewHolder, the detail activity, and the frame list in Year_Frames_Activity. So I'm converting all of them together rather than only this file. I need to confirm that frame_item.xml exists and really contains a view with id frameThumb that is an ImageView. A quick check is to open the editor screen and confirm that the frame strip still shows thumbnails without a ClassCastException or NullPointerException.